The capture click listener passes a callback to takePicture whose name, CameraCaptureCallback, hides what it actually handles, which is the result of saving an image to a file. The name should reflect that, so the camera flow is easier to read and maintain.

CameraCaptureClickListener builds output options for a file, then calls imageCapture.takePicture with the main executor from ContextCompat.getMainExecutor(activity) and a CameraCaptureCallback built around the CameraActivity. Because output options are passed, this overload probably takes an image-saved callback and not an in-memory capture callback. The generic name blurs that difference and makes it easy to confuse with other CameraX capture callbacks. Renaming the class to CameraImageSavedCallback in the ui.home package states its role. I'd rather rename it than add a wrapper or keep an alias, because a second name for the same thing would keep the confusion alive.

In this file only the import and the constructor call change. The class declaration itself, and any other places that import or create the old name, still need a look and an update so the build keeps compiling. Behaviour should stay the same. A quick test or manual check should confirm that tapping capture still saves the file and runs the same success and error handling on the activity.